The track list adapter and several other adapters and screens explicitly cast view lookups to ImageView, TextView or Button even though the lookup methods already return the needed type. These redundant casts produce lint and IDE warnings and clutter the code. They should be cleaned up with no change in behavior.

In VideoTrackListAdapter.convert, I pass the result of helper.getView(R.id.iv_video_track_list_cell_cover) to GlideUtils.load wrapped in an explicit (ImageView) cast. BaseViewHolder.getView is generic, so the target type can probably be inferred from GlideUtils.load's parameter, which makes the cast redundant. Dropping it also leaves the android.widget.ImageView import unused, so that import goes too. The runtime behavior should be identical, because the inferred generic return still casts at the call site. If the view were not an ImageView, it would still fail the same way.

The same redundant-cast pattern appears in VideoPlaylistAdapter, ArticleListAdapter, IndexCollectionCellAdapter, IndexFragment and both track activities, mostly around findViewById and findView. I'll clean those in the same pass for consistency. I need to check in each file whether the ImageView import is still used before removing it. No new tests are needed. I'll run a build to confirm type inference resolves, and do a quick visual check that the covers still load.